The scene worlds call tween-builder methods with short, unclear names: X(...) attaches a task to run, s(...) attaches a completion callback, M1(...) sets easing in some places, and start(...) begins a tween on the action target. Reading or reviewing the tween chains in this scene means knowing what each opaque letter does, and the same builder is spelled differently from one scene to the next. The tween-builder methods need clear, self-describing names, used the same way in every scene world, so the door-rotation and match-rotation sequences read plainly and behave exactly as before.

In this scene, createTrackMoveTween drives the ROTATE_TRACK of doorScene. In the per-bean loop, each tween gets X(...) to run checkSelection once it reaches its end time. onMatchRotated and retryRotation finish the turn to 1f and use s(...) to call onMatchRotationDone or onRotationDone. The gameControl Tween.to chain sets target and ease, calls X(...) for restartRotateAndWait, and then start(getActionTarget()). None of these names says what the method does. In the same chain, ease() already has a readable name, which makes the odd ones harder to follow.

The renames are in the tween API, so this file has to move at the same time as the other scene worlds. NScene33World, HScene29World, ReviewGame263World and ReviewGame30World all move to the same vocabulary: setTask in place of X, onComplete in place of s, ease in place of M1, and startIn in place of start. I keep each call mapped one to one and do not merge X and s into a single callback name. They are still separate methods: one sets a task and the other a completion handler. Their exact timing may differ, and collapsing them could change when checkSelection or onRotationDone fires. Any other callers, and the tween classes themselves, probably need the same renames, so I'll search the project for leftover uses of the old names.

Nothing about the behaviour should change. The end times (i * 0.125f), the durations scaled by ROTATE_SCALE, the -1440f target with Linear.INOUT over 0.5f, and the stored rotateTween reference all stay as they are. A test or manual check should confirm the following. A correct bean still runs checkSelection and then onMatchRotationDone after the rest of the turn. A wrong press still re-enables input and reaches onRotationDone. The gameControl spin still calls restartRotateAndWait once it ends and runs on the action target.